Several things go wrong in the game launch flow. When a launch error arrives without a "data" field, the error-handling path crashes instead of falling back to the plain error message. The game type used for the launch decision is always 0, because it is looked up under a key that is never present in the game info. The completion callback never receives the launch error, so callers cannot tell a failure from a success. And launch health reporting can receive a null owner name. These should behave correctly so that launches, error reporting and health metrics are reliable.

In the error branch where triggerReload is false, the code gets the "data" element with MfJson.getElement and immediately calls isJsonArray and isJsonObject on it. When the error object has no "data", that element is probably null, and the call throws. I'll guard both checks with a null test. The later else branch then works on the object form of "data". When "data" is absent, dObj is null, so that branch should only run when dObj is non-null. Otherwise the object-handling logic would dereference null too. With both guards, a missing or non-array, non-object "data" leaves errorMsg as it was. A test should feed an error with codes 11 and 12 and no "data", and check that no exception occurs.

The game type lookup reads topLevel.getInfoJson() under gameTypeKey, which is a random UUID generated on each run. It can never match, so gameType is always the default 0. Rather than inventing a real key name, I'll use topLevel.getGameType(), which already carries this information. The constant then has no remaining use and goes away. A test should check that the casino-visibility decision that follows sees the real game type.

forwardLaunchResult takes an Error but passes null to completionFn, and its doc comment states that on purpose. Callers probably want the failure, so I'll pass error through and update the comment. I should look at the existing completion callbacks to be sure none treat a non-null error in a way that breaks success paths. A test should check that a failing launch hands the error to the callback and a successful one hands null.

Finally, reportLaunchHealth receives lastGameInfo.getOwner().getName() directly. A null name could break the report, so I'll wrap it with StringUtils.nullToEmpty. The owner itself is still dereferenced without a check, and whether it can ever be null still needs a look. A test should check that reporting with a null owner name sends an empty string.